The detail screen can only show and toggle a title's my list, like, recording and reminder buttons. It cannot load the title itself, meaning its metadata, share text or trailer, from the middleware. Without that the screen has nothing to display beyond its buttons, and sharing or playing a trailer is not possible.

Today DetailApi only covers the customer actions: adding to and removing from my list, likes, and reminders under customer/. Nothing fetches a title's detail, its share text or its trailers. The screen state needs all three, and the new sources for detail, share text and trailer are meant to reuse the same DetailApi that Network already builds. So the natural home is three GET endpoints on this interface, keyed by type and id just like the existing calls. A separate Retrofit service would mean another create and another place for the type/id convention to drift.

The detail endpoint returns the Java ItemDetails class in ui.detail. I reference it fully qualified rather than importing it. Trailers come back as a list of Stream, and the caller takes the first one or null, so an empty list has to work as "no trailer". The share text is a raw String body, which probably needs a scalars converter on the middleware Retrofit, and that needs checking. A test should open the detail view model for a VOD id and check that the title, share text and hasTrailer are filled.